The air-optimization test class stops at the home's explore tab and the model lookups. Two paths a user relies on have no coverage. The first is the intelligent tab: it should list every room's devices and the home's averaged readings, and picking one room should narrow the view to that room. The second is a filter-cleaning message in the message list: tapping it should land on that device's filter state, with the right life percentages per filter. Both screens read seeded cloud data, so a regression there would go unnoticed. Tests for both paths are wanted.

Right now `home()` in AirIotTest does two jobs. It resets the RetrofitHelper singleton through reflection and boots the phone. It logs in with the air12345 password, and then it taps `texture_view` to open AirOptimizationIotHomeActivity. The filter-message path never opens the air home. It starts from the message button that shows after login. So I'll pull the first half out into a `logIn()` helper and have `home()` call it before the video-card tap. I don't want to copy the login and the client reset into the new test, because the reset has to stay in one place.

For the intelligent tab, I'll go through `home()`, dismiss the greeting with `iv_close`, then click "智能" and wait 600ms. The whole-home view should show the scene 回家 and both rooms' devices, 客厅新风 and 卧室换气. It should also show 48 and 24°. The 48 comes from the mean PM2.5 of the living room's 35 and the bedroom's 60: (35+60)/2 is 47.5, so the screen probably rounds it up. I'll assert it as a plain substring. That is a loose check, and it works only while the seeded numbers stay the same.

Next I tap `tv_room_name` and pick row 2 of `rv_modes`, which should be the bedroom. Then the screen must show 卧室净化器, 卧室换气 and 60, and must not show 客厅新风. That negative check is what proves the room filter actually narrows the list.

For the filter message, I log in, tap `message_btn`, and touch the middle of `msg_layout` rather than click it. The row is a swipe layout, so I expect a tap at its centre to reach the item. The top activity must be AirFilterStateActivity, showing 50% for the living-room unit's first filter (45 of 90 days left). Then I open `filter_msg_layout`, pick item 2 of `filter_list`, and expect 100%. That assumes the seed has a fresh filter at that index, which I still need to check against the seed file. The 600ms waits match AirScenesTest, whose scene screens want that gap between two taps.